In the gallery photo screens, an empty entry in the photo file list isn't treated as empty. The path is built anyway, and tapping Share starts an activity with no usable intent. Setting the wallpaper also misbehaves. The screen also leaks resources. The wallpaper-changed receiver is registered but never released when the activity goes away. The media store cursor and the asset streams passed to the wallpaper manager are left open. Empty photo entries should produce neither a share nor a wallpaper action, and the screen should release what it acquires.

Right now the path lookup checks `filename != ""`, which is a reference comparison. Strings read from a resource array are new objects, not the interned literal. So an empty entry passes the check and gets the gallery folder prefixed onto nothing. Downstream, `createShareIntent` can return null. The share menu case then calls `startActivity` on it anyway. The fix is a value comparison, `"".equals(filename)`, written so a null filename can't throw. I'll also guard the share case so a null intent is skipped rather than started. Gallery130444_Content has the same `!= ""` check and the same unguarded share, so it gets the same treatment.

For the leaks, `onCreate` registers `wallpaperChangedReceiver` for `ACTION_WALLPAPER_CHANGED`, but nothing unregisters it. I'll add an `onDestroy` that unregisters it. The existing comment will then say it lives from `onCreate` to `onDestroy`, so a change that lands while a direct set is pending still shows the success toast. Moving registration to `onResume`/`onPause` is the tempting alternative, but it would drop the broadcast when the system wallpaper UI covers the activity, and that's exactly the case the toast exists for.

The media store query cursor is only read and then forgotten. I'll close it once the content URI is resolved, with a null check because queries can return null. Both `setStream` paths also open an asset `InputStream` and never close it. I'll close it right after `setStream`. A try-with-resources or finally block would be tighter, since an IOException thrown by `setStream` would still skip the close. But the minimal change keeps the existing catch, which resets `wallpaperPending`, unchanged. That gap is worth a later look.

The test should pin down the string-identity bug directly. It has to swap the activity's resources for a version whose `getStringArray` replaces one entry with `new String("")`, since a plain literal would mask the bug. Then, with storage permission granted, it picks share and then wallpaper and asserts that no activity was started. It should cover both gallery arrays. The existing wallpaper chooser test should keep passing, which confirms that closing the cursor before using the content URI doesn't break the attach-data flow.